Several error response models declare their "error" field as java.lang.Error, the JVM throwable, instead of the package's own Error bean. Gson then cannot populate the server's error payload properly, so callers never get its details. These models should expose the package's Error bean instead.

In ExchangeBlockedErrorResponse, the error field, getError and setError are all typed with the fully qualified java.lang.Error. A comment even says that this is the throwable type, not the bean, and that the simple name would switch the type to the bean. Gson's @SerializedName("error") binding, though, targets a JSON object from the server, and that object is meant to land in the bean. Because the field is the throwable type, Gson fills it reflectively as a Throwable, so none of the bean's fields are available to whoever calls getError. The fix is to use the simple name Error, which resolves to the same-package bean. Since the comment now describes the opposite of the intent, I'll delete it rather than reword it.

The same mistake appears in LoginErrorResponse, ErrorGoogleAuthVerifyOtp and ErrorSignUpMobileResponse, including its withError builder method, so I'll fix them all together. I still need to check whether this file imports anything named Error that would shadow the bean. I also need to look at any callers that treat getError() as a Throwable, since those will stop compiling. A test should deserialize a sample body with an "error" object and assert that getError() returns the bean with its fields filled in.